The people-list presenter calls its disposable container and its scheduler through unclear one-letter names: `backgroundDisposables.b`, `foregroundDisposables.b` and `Schedulers.c()`. This makes it hard to see which thread the work runs on and how subscriptions are tracked. The presenter should use the readable RxJava API under its normal names. Behaviour stays the same: network fetches run off the main thread and results arrive on the main thread.

Right now `refreshPeopleListDataIfPossible` merges five `Completable` fetches and `fetchData` loads company users. Each one registers its subscription through a method called `b` on the disposable container and subscribes on `Schedulers.c()`. Both then observe on `AndroidSchedulers.mainThread()`, which already uses the readable name. I read `b` as the container's add-a-disposable call and `c()` as the I/O scheduler. That is how the surrounding lifecycle handling treats them, and the other presenters being cleaned up now map the same calls to `add` and `Schedulers.io()`. So I am switching to those names, not adding wrappers or aliases that would keep the odd names alive.

There is no logic change. The merge still ends at the first error and shows a single FAILURE dialog. `doAfterTerminate` still hides the loading indicator. Since it is the same file, I should check the rest of it for other one-letter calls. I should also confirm that the container types really expose `add` and that nothing else in the project still relies on `b` or `c`. The test to write: a failing fetch in the merge shows exactly one failure dialog, and `fetchData` hides the loading indicator on both success and error.